The onCreate of ShowInstalledAppsActivity is hard to read. The connectivity check and the banner setup use awkward or misleading local names: `nc`, `isHaveInternet`, `txtDashBoardBanner` (for a remote-config flag on a different screen), `installedAppsAds`, and `homeNativeV2Ad` and `mAdView` for what are both banner views. There is also a throwaway copy of the view binding. One comment names a cache that does not match the code. The code should say plainly what each value is, and the comments should match the code. The screen must behave exactly as it does today.

Right now onCreate inflates the TaggedHandler binding into a local `binding1`, assigns it to the `binding` property, and passes `binding1.getRoot()` to setContentView. It then takes the active network's capabilities. It sets `isHaveInternet` only when the transport is cellular, Wi‑Fi or Ethernet. When the device counts as online, it reads "BANNER_INSTALLED_APP_ACTIVITY" from the "RemoteConfig" preferences, with "ON" as the default. If that value equals "ON" ignoring case, it takes `AdCache.banners!!`. If a "ShowAllApps" entry exists, the cached ItemView is posted through ViewUpdateTask after 500 ms. Otherwise it builds a new ItemView with an adaptive size computed in dp, loads an AdRequest, and attaches the e_2 listener. If the flag is not "ON", the ad container is hidden.

None of that logic is wrong for this task. The problem is readability. The names describe things the values are not. `txtDashBoardBanner` is not text and is not about a dashboard. `homeNativeV2Ad` is not a native home ad. It is the cached banner for this screen. `mAdView` uses member-prefix style on a local. The comment above the `!!` refers to `AdsCache.loadedAds`, but the code reads `AdCache.banners`, so anyone who follows the comment would look in the wrong place.

I'll rename the locals to say what they hold: `capabilities`, `hasInternet`, `bannerFlag`, `banners`, and `adView`. The two branches of the "ShowAllApps" check are separate scopes, so both can use `adView` without clashing. That makes it clear that each branch ends up with a banner view to show. I'll also fix both comments so one names `hasInternet` and the other names `AdCache.banners`. I considered pulling the connectivity check or the banner setup into helper methods, since the code is clearly split that way. That would change the structure of onCreate and widen the review, so I'm keeping this pass to names and comments only.

For the binding, I'll assign the inflate result straight to `binding` and call `binding.getRoot()`. Later code already uses `binding.adContainer` without a null check, so the property is probably a non-null `lateinit var`, and reading it right after assigning it is fine. I still need to confirm the declaration. If it is nullable, the direct call won't compile, and I'd keep a local.

Nothing else should change. The order of transport checks stays the same, as do the log tags and messages, the "ON" default and case-insensitive compare, the "ShowAllApps" key, the 500 ms delay, the ViewUpdateTask and e_2 arguments (2 and 6), and the ad unit string resource. These are all locals, so no other code refers to them. I do need to check that no other local in onCreate already uses `adView` or `capabilities` in an enclosing scope.

Since behaviour is meant to be identical, tests should cover what it does today. With no active network, or a transport outside the three, no banner work happens. With Wi‑Fi and no stored flag, the banner path runs. A stored value other than "ON" in any case hides `adContainer`. When `AdCache.banners` holds "ShowAllApps", that cached view is reused instead of a new ItemView being built. If those cases pass both before and after the rename, the refactor is confirmed.